On the start page, switching themes recolours the settings icon and the arc list text, but the names of the other games listed on the page keep their old colour. On a dark or light theme they can end up hard to read or clash with the rest of the page. They should follow the theme's text colour like the list text does.

The theme-change handler in IndexPageActivity sets the settings icon tint and then assigns theme.base.textColor() to mViewBinding.arcList.textPaint.color, followed by invalidating the arc list so the new paint shows. Nothing touches the container of other games, so each game's name label keeps whatever colour it was inflated with. The game entries are probably added to the llPlugins container at runtime, one child per game, and each child carries a name view with id tvName.

I'll look up llPlugins and walk its children, setting each child's tvName text colour to the same theme.base.textColor() used for the list. Iterating the children, rather than keeping references at inflation time, means it works however many entries were added, and zero children is simply a no-op. I still need to check that every child actually has a tvName, since a null there would crash, and that the theme is also applied after the entries are created, otherwise entries added later won't pick it up. A test should switch themes and assert each entry's name colour matches the theme's text colour.